In the "my dynamics" list, an empty first-page response leaves the previously loaded items on screen. A non-200 response only shows the error message, so the refresh or load-more indicator is never cleared and the page counter stays advanced. Both cases should leave the list, its indicators and paging consistent.

In the response handler, when the code is 200 and the list is null or empty, the handler only sets an empty view via adapter.d. On page 1 that probably leaves stale items from an earlier load in the adapter. When the code is not 200, it only calls c1.a with the message. Nothing resets the adapter's loading state, and pageNo stays incremented, so the next load-more skips a page. I'll have page 1 replace the adapter data with the empty result through adapter.a(items), which is probably the same setter the success path uses. I'm inferring that it tolerates a null list, and that needs a check.

For the error branch, I'll mirror how the rest of the fragment ends a load. On page 1 I call adapter.e(true), which is probably enabling load-more again after a refresh. On later pages I decrement pageNo and call adapter.A(), which probably marks load-more as failed so it can be retried. I need to confirm what e and A do, since their names are unclear. Tests should check three things: page-1 empty clears old items, a later-page error restores pageNo, and a retry requests the same page.